The jinxiao (inventory) fragment calls RxJava through short, unclear names: the imports `ed.b_2` and `td.a_2` and the chained methods `.i(...)`, `.d(...)` and `.a(...)`. Nobody reading it can tell which thread the request runs on, which thread the callback lands on, or that `.a` is the subscription. The same pattern runs through many other fragments and dialogs. The goal is for both network calls in this fragment, the inventory data and the organ list, to use the standard RxJava/RxAndroid API and read like ordinary code. Behaviour must stay the same.

In this fragment, `getData` and the organ loader both take a Retro observable and call `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(new ObjectCtrl<...>)`. The success callbacks set `baseBind.title` and the organs adapter. The organ callback returns early when the process list is null or empty. From its position in the chain, `.i` is probably subscribeOn with `a_2.a()` as the io scheduler. `.d` is probably observeOn with `b_2.c()` as the Android main-thread scheduler, and `.a` is subscribe. The callbacks touch views, so that mapping has to hold, and it is worth a quick check before I rely on it.

The need is readability and consistency. These names hide intent, and the other files already point to the standard names for the same thing: `Schedulers.io()` from `io.reactivex.schedulers`, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and `subscribe`. I could wrap the chain in a shared helper. Instead I'll write the full chain at each call site, because that is the pattern the sibling files use and it keeps every call readable on its own. Here that means replacing the two imports and rewriting the two chains. `ObjectCtrl` stays as it is, since `subscribe` accepts it as the observer just as `.a` did.

There is no new logic here. The early return for an empty organ list stays, so the organs view still gets no items and no click listener in that case. The date formatting and the rest of the fragment are untouched. The same rewrite spreads across other files: some also map `c_2.c().k` to `EventBus.getDefault().post`, `h_2` to `Observable`, and `R.ViewIds` to `R.id`. Those files need their own edits. This one has no EventBus or `Observable` type use that needs changing.

A test should pin down that the network work runs off the main thread and that `success` runs on the main thread. It should check that the title is set from `model.getName()`, and that the organ adapter is set only when the process list is non-empty. In practice the main check is a clean compile against RxJava 2 and RxAndroid. A manual run should then confirm both views fill in as before.